The context menu's root item should run its action only through the handler the context menu factory attaches to it. Today the shared menu-item builder always wires the action's own selection listener as well. The item should still be built, styled and kept in sync with the action.

Right now MenuItemUtils.add does everything in one go. It picks SWT.PUSH, or SWT.RADIO/SWT.CHECK for selectable actions, builds the item, runs the updater and registers it as a change and dispose listener. It also always attaches action.getSelectionListener(). ContextMenuFactory wants the same built and synced item, but it adds its own MenuItemSelectionAdapter so that selecting the item runs the action directly. With the builder's listener also attached, the action would be wired to the item twice. So I'll move the building and syncing into a create method that attaches no selection listener. add then becomes create plus the action's listener, so existing callers of add behave as before.

I prefer this to a boolean parameter on add, because callers read more clearly with two named methods. ContextMenuFactory then has to call MenuItemUtils.create instead of MenuItems.create. A test should check that an item from create gets only the caller's listener, and that add still attaches exactly one listener, the action's own.